The binding classes point to our own copies of the data-binding support code for two things: the tag key that marks a root view with its binding object, and the text-setting adapter. These copies are spread over several packages and behave the same as the data-binding library's own versions. The bindings should use the library's tag id and text adapter directly, so we no longer keep duplicate helpers.

Today ImageRowBinding tags its root view with BindingTags.dataBinding and sets the title through TextBindingAdapters.setText. Sibling bindings do the same with the same names imported from different packages (app.tags, y2, bindingids, app.adapters, x2, adapters), and IconItemBinding calls a setTextValue variant. The data-binding library already ships R.id.dataBinding in androidx.databinding.library and TextViewBindingAdapter.setText, so I'll point every binding at those. I won't consolidate our helpers into one shared module, because that still leaves us maintaining code the library already provides. Code that reads the binding back from a view's tag probably has to use the same key, and R.id.dataBinding should be what ViewDataBinding itself looks up. Whether the old helper classes can then be deleted still needs a check for other callers.

In ImageRowBinding, only the tag key and the adapter class change. The bitmap binding and the 0x5 and 0x4 dirty-flag branches stay the same. Edge cases are null text, as with LabelBinding clearing its title, and titles that don't change. A test should check that a bound root view returns the binding from its tag, and that the title text matches the item's title after rebinds, including null.